RouterRegistry hands out each router wrapped in our own NavigatorHolder, but navigation is moving onto the Cicerone library. Callers fetching a router by id should get a Cicerone-backed holder instead, so that screens bind navigators through the library and not through our custom holder.

Today getRouter keeps a ConcurrentHashMap keyed by string id. Through getOrPut it lazily builds a NavigatorHolder around a new Router that is given the DeepLinkRegistry. The need is to stop depending on app.holder.NavigatorHolder and expose Cicerone instead. So the map's value type, the return type of getRouter and the factory all change, and the factory becomes Cicerone.create(Router(routingTable)). Cicerone.create accepts a custom router, so Router probably has to extend the library's base router. That still needs checking.

The existing caveat still applies: under contention getOrPut may run the factory twice, but only one instance is stored per id. A stray extra Cicerone is harmless as long as creating one has no side effects. Every caller that used NavigatorHolder's API needs updating, likely to getNavigatorHolder() and router. A test should pin down that the same id returns the same Cicerone instance, and different ids return distinct ones.